Several job tests each carry a private copy of the same polling loop. It runs the main looper until a condition holds and fails after 15 seconds. DeviceLogJobTest and WebContentJobTest borrow that helper from AiAssistantJobTest, which ties unrelated tests to that class. The wanted outcome is one shared wait in the testing utilities that every job test uses, so the copies stop drifting apart.

AiAssistantJobTest holds a package-private `await(BooleanSupplier)`. It polls for up to 15 seconds, calls `Screens.idle` for 100 ms and sleeps 20 ms between checks, and asserts "timed out" via `assertTrue`. MessagesJobTest, PushOptInJobTest and PushNotificationJobTest each keep a private copy that drives `shadowOf(Looper.getMainLooper()).idleFor` directly and uses `assertFalse`. The copies already differ in small ways. DeviceLogJobTest calls `AiAssistantJobTest.await` three times and WebContentJobTest once, so both depend on a sibling test class.

`Screens` already owns looper helpers (`idle`, `awaitNextStarted`), so it is the natural home for a public `await`. It should keep the 15-second limit and the "timed out" message, reuse `idle`, and throw `AssertionError` directly so it needs no JUnit import. DeviceLogJobTest switches to `Screens.await`, and so does WebContentJobTest. The other classes statically import it and drop their private copies, plus the `BooleanSupplier`, `Looper`, `shadowOf` and `assertFalse` imports that become unused, where nothing else still needs them. No new test is needed. The existing job tests should pass unchanged, which confirms that the timing and failure behaviour are the same.